The dubbing course navigator can't open a draft's preview or the user's list of drafts. Its shareCourse method takes a title and cover URL, but what it really does is open the lesson's practice through the download screen. Other modules need clear entry points for all three.

Today the navigator's shareCourse declares its last two parameters as title and coverUrl. The plugin implementation calls them star and cover and hands them straight to DubbingCourseDownloadActivity.start, where they mean a source and a part to start from. So a caller reading the interface would pass the wrong data. I'm renaming them to source and partId and documenting that the method starts practice from the given part when partId is set. I'm keeping the method name so existing callers still compile. Any caller that currently passes a title or cover still needs a look. I also need to declare launchPreview and openMoreWorks so callers outside the module don't have to reach into its activities.

In the plugin, launchPreview calls UserWorkPreviewActivity.launch with a null partId and source. For that to work, launch has to accept a plain Context and start the activity with an Intent, instead of requiring a BaseActivity. openMoreWorks delegates to openDrafts. Tests should check that source and partId reach the download screen in that order, with null allowed, and that the preview gets the lessonId.